MainActivity no longer fits the interfaces and helpers around it, so the main screen cannot be built or used as the host the web bridge and dialogs expect. The screen host contract is now an ActivityHost. That means the activity has to supply itself through getActivity() and report its status bar colour, and it no longer offers an `activity` property. Several calls also use names the passcode checker, preferences, passcode dialogs and FIDO view model no longer offer. MainActivity should compile against them and keep its current behaviour on each path.

Today MainActivity exposes itself as `override val activity: Activity = this`, which the screen host interface used to declare. That interface now extends ActivityHost and drops the property. ActivityHost asks for getActivity() and getThemeResId(), and setStyle is already given a default in the host that forwards to setStatusBar. So the activity only needs the two getters. getActivity() returns this. For getThemeResId() I return currentStatusBarColor(), because in this project ActivityHost treats that value as the status bar colour and not as a theme resource id. The name suggests otherwise, so I document it in a comment rather than rename anything on the interface side.

The other failures are name mismatches in calls, and I follow the names the collaborators now use rather than add shims back. The passcode checker's reset is cancelCountdown, which AppLifecycleAction also calls now. The passcode dialogs are closed with dismissAllowingStateLoss(), which keeps the loop safe if state has already been saved, since the unclear v() was probably doing that. The FIDO view model takes onActivityResult with the same four arguments in the same order.

The preferences calls need more care than a plain rename. When location permission is missing, the cleared value becomes userLocationCountry. On MEMBER_NOT_FOUND, the "-1" marker goes into pushMessagesLatestId. I still need to check that these are really the fields the old names stood for, because writing null or "-1" into the wrong preference would change behaviour quietly. The splash path's findViewById(android.R.id.content) now gets a non-null assertion. After setContentView the content view should always exist, so this only makes the assumption explicit for addOnPreDrawListener.

Other files move with this one: the screen host, the lifecycle action, and the new tasks that reach into MainActivity's commonPreferences and navController. Those members have to stay reachable from the activity. Tests should pin down a few things. getActivity() returns the activity itself, and getThemeResId() equals currentStatusBarColor(). setStyle through the host reaches setStatusBar with the same colour and style. MEMBER_NOT_FOUND writes "-1" and cancels the countdown. onActivityResult forwards its arguments unchanged. Every open passcode dialog is dismissed and logged.